The days-query fragment calls AndroidX, ButterKnife and the top-sheet library through short, unclear names (the F_2 and q_2 types, and methods such as p, t, r, h, j, Z0, b, T and a0). These are not the libraries' documented API. The class is hard to read and review, and it probably won't build cleanly against the published libraries. The fragment should use the standard, documented calls while keeping its behaviour exactly the same: the same screens, containers, back-stack names, animations, sheet show/hide timing and notification check. The sibling fragments in this flow need the same cleanup so the whole flow is consistent.

Right now DaysQueryFragment does all of its real work through unclear names. It binds views with ButterKnife.b. It shows and hides the warning sheet with TopSheetBehavior.T(sheet).a0(3) and a0(4), and the sheet hides again after 3000 ms unless tapped. When it is asked about notifications, it answers in the else branch with q_2.d(context).a(). It pops "days_query" with Z0(..., 1). It moves to the next screen by building an F_2 from p(), calling t with the CustomAnimTrans enter/exit animations, then r, h and j. Going by the arguments and the surrounding context, each of these lines up with a standard call. p is beginTransaction, t is setCustomAnimations, r is replace, h is addToBackStack, j is commit, Z0 is popBackStack, b is bind, T and a0 are from and setState, and q_2.d(...).a() is NotificationManagerCompat.from(...).areNotificationsEnabled(). The trouble is that nobody can read or maintain the class in its present form, and it depends on names the real libraries do not provide.

I'll swap each call for its documented equivalent and change the imports to match, bringing in NotificationManagerCompat and FragmentTransaction in place of q_2 and F_2. I considered adding named constants, for example replacing the literal 3 and 4 in setState, or the 1 passed to popBackStack, with named values. OnlyAccountInfo already uses TopSheetBehavior.STATE_EXPANDED. Still, the goal here is a pure rename with no change in behaviour. The inline comments ("Show view", "Hide view") already explain those literals, and changing any argument values would widen the review for no gain. So every argument stays as it is: the container R.id.containerProfileDays, the back-stack names "notification_query" and "loading_profile", the animation pair with 0, 0 for the pop animations, and the flag 1 to popBackStack, which pops inclusively.

There are a few edge cases to watch. The transaction in the notification branch and the one in the loading branch must keep their separate back-stack names, because NotificationAllowFragment later pops "notification_query" by name. The "days_query" pop in back_pressed has to keep that string exactly as it is, and isValidPush must still be cleared before the pop. The setState calls inside the click listener and inside the delayed handler change the same way, so the tap-to-hide and the 3000 ms auto-hide keep working. The try/catch around the navigation stays, so any failure is still ignored.

The same mapping has to be applied across the flow. HomeOrGymFragment, NotificationAllowFragment, LevelTypeFragment and OnlyAccountInfo use the same short names, and OnlyAccountInfo's EventBus usage also becomes getDefault, register and unregister. Other fragments probably need the same treatment. I should search the project for any remaining p(), Z0, ButterKnife.b or a0 calls so that nothing is left half converted.

The first check is that the module builds against the standard AndroidX, ButterKnife and top-sheet libraries. Beyond that, an instrumented test should cover four things. When notifications are disabled, continuing pushes NotificationAllowFragment under "notification_query". When they are enabled, LoadingWorkout goes on under "loading_profile". back_pressed removes the "days_query" entry inclusively. The warning sheet expands, and then collapses either on tap or after the delay.